The combination list adapter, and several sibling list adapters, talk to the multi-item list-adapter library through short, unclear names. The base class, view holder, entity type, layout-registration call, bind method, context field and nested click-listener hook are all named this way. Nobody can tell from the code what is overridden, registered or called, which makes these adapters hard to review and risky to change. The adapters should use the library's public, readable API names instead. Every row type, layout choice, click rule and measurement must behave exactly as it does today.

Right now CombListAdapter extends k.f.a.c.a.a, parameterised on k.f.a.c.a.e.a and k.f.a.c.a.c. Its constructor calls x0 four times. View type 0 gets item_sub_combs_list when mode is 0 and item_my_comb_info otherwise. Types 1, 2 and 3 get the pic, ad and no-ad layouts. Binding happens in an override called s. The context is read from a field x_2, which feeds the image loader, every dp2px call, the nested LinearLayoutManagers and the LinearSmoothScroller. The trend list's item clicks are wired with adapter.r0, passing an anonymous k.f.a.c.a.b.h_2 whose callback is a. None of these names say what they are. A reader has to trace the library to learn that x0 registers a layout per item type or that s is the bind step.

This is purely a naming problem. The behaviour is correct, but the code does not say what it means. I want these to become BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, addItemType, convert, mContext and BaseQuickAdapter.OnItemClickListener with onItemClick, set through setOnItemClickListener. I'll use fully qualified names in this file and leave the import block alone, as HomeMultiAdapter does. The other adapters, PersonalResumeAdapter and OrgGroupAdapter, switch their imports instead, and either style works.

I'm doing a strict one-for-one rename, not adding a local base class or alias on top of the unclear names. A wrapper would only hide the same unclear surface one level down. A direct rename keeps every method body identical, so review reduces to checking that each old name maps to the right new one. The overrides are the delicate part. convert, onViewAttachedToWindow and onViewDetachedFromWindow keep their @Override annotations. If a signature is off, for example a holder type that doesn't match the base class's generic parameter, the compiler will say so and the method won't quietly stop being called.

The bodies must stay as they are. onViewAttachedToWindow still returns early when the layout position is at or past getData().size(). The overlay still uses the expanded buttons when the row height is at least 112dp and the compact ones otherwise. The trend list height is still Math.min(3, size) times 25dp. It gets a non-scrolling layout manager when there are three or fewer trends, and a normal one plus the Timer stored in the view tag when there are more. The detach path still stops that timer. The nested click still dismisses the overlay if the listener reports one showing, and otherwise opens the detail page. mContext has to be the same context x_2 held, and I'm relying on the library defining it that way.

Other code has to move with this. OrgGroupAdapter's getActivityContext reads the context field, and it switches to mContext along with the rest of its adapter. SimulationCombInfo, AllCombAdEntity and AllCombNoAdEntity are matched with instanceof in convert. They probably need to implement MultiItemEntity rather than the old entity type, and I need to check that. TrendCombAdapter must expose setOnItemClickListener, so it is probably a BaseQuickAdapter subclass, but that needs a look. Any caller that invoked r0 or s on these adapters, or passed lists typed on the old entity, has to be updated as well.

A test should confirm that the module compiles with every override still taking effect. It should check that mode 0 and a non-zero mode pick different layouts for view type 0, and that types 1 to 3 map to the pic, ad and no-ad layouts. For the trend list, a two-item list should get a 50dp height with vertical scrolling off, and a five-item list should get 75dp and scroll. Tapping a trend row while the overlay is showing should only dismiss it.